Fund and contract IDs inside SpecProductId are now wrapped types rather than raw values, so the cash-flow interactor no longer compiles where it passes them to the contract path and to the repository's fund lookup. It needs to build again and keep the same behaviour.

In GetClientCashFlowInteractor, invoke dispatches on SpecProductId. The Contract branch hands specProductId.contractId to invokeContract, and invokeFund passes specProductId.fundId to dashboardRepository.getFundInfo. Both of these probably expect the underlying raw value. The ID fields are now wrapper types exposing a value property, so each call site has to unwrap with .value. This matches what the other interactors do with getFundInfo and getContractInfo. I am unwrapping at the call site rather than making the repository or invokeContract accept the wrapper. That keeps the repository signatures and invokeContract's parameter type unchanged, and it stays consistent with the neighbouring files.

The unwrap is a pure type change. The fetched fund info, the pending-operation check in processFundCashFlow, and the early null return stay the same. The body of invokeContract is not touched here, so whatever it does with contractId still needs a look for other wrapped fields. A test should check that a Fund and a Contract ID each reach the repository with the expected raw value, and that the cash-flow result is the same as before.